On the TV home screen, the "Retry" button's label is hard-coded in English. On a device set to another language the button stays in English while the rest of the interface follows the locale. The visible label and the button's accessibility text should both come from the app's localized strings.

In ThumbLambda, kind 23 draws the retry control through tl3.b and passes the literal "Retry" twice. The first is the visible text. The second goes to g74.b, which builds the clickable modifier and probably supplies its semantic label. Because both are hard-coded, a translation can never reach them. I look up the tv_home_retry string resource once, through StringResources.getString with the current composer, and pass that single value to both places. That way the visible text and the accessibility label cannot differ. The language list's recent and all section headers need the same treatment in ScopedLambda, using their own resource IDs.

The lookup has to run inside the composable so that a locale change recomposes with the new text. The tv_home_retry resource must exist in the default strings, and in any translated sets, with English "Retry". Kinds 24 and the ThinkingMode id branch stay as they are. A test should render the retry state under a non-English locale and check both the displayed text and the node's content description.